The letter grid class has leftover clutter. It imports the scene2d Label class, and `assignLetters` builds a Label style on every call, but neither is ever used. The method's parameter is also named `letrasResponse`, which reads like server plumbing rather than the letters being laid out. Tidy this up so the code is easier to read, with the grid looking and behaving exactly as before.

`assignLetters` walks `dimension` rows from the top down and `dimension` columns left to right. For each cell it creates a `LetraBoton` from the next letter in the array, then sets its size and position. Before the loops it creates a `Label.LabelStyle` that nothing reads. That local is the only reason the `Label` import is there. I'll delete both the style and the import, and rename the parameter to `letras` so the signature says what it holds. The method is private, so the rename can't touch any caller. No other code in this class uses `Label`, so the import can go.

I'm not going to move the style into a field or hand it to `LetraBoton`. Nothing consumes it today, and keeping it "for later" just leaves dead code sitting in the class. Nothing changes at runtime except that one throwaway object is no longer allocated per call. A test only needs to show that the grid still builds `dimension * dimension` buttons, each carrying its letter in index order, with the same positions, sizes and ids.